When a DTO mapper such as the one for PPrintService is told to leave out the common columns (insert/update user, process and so on), that setting only applies to the top-level object. Related objects mapped alongside it, like the BClassDtl status detail, still carry their common columns in both directions. Callers who turn off common columns expect the whole mapped graph to respect the setting, so the related objects need to follow the parent mapper's choice.

Right now, mappingToDto and mappingToEntity check _exceptCommonColumn for the mapper's own fields, such as updUser and updProcess. When _baseOnlyMapping is false, they build a fresh BClassDtlDtoMapper from _mapping and hand it the related object. That new mapper is created with its defaults, so the parent's _exceptCommonColumn never reaches it, and common columns of the nested BClassDtl get copied anyway. The same pattern shows up in BRoleGrpDtoMapper, BLogDtlDtoMapper, PPrinterAttributeDtoMapper, BUserDtoMapper and probably more of the generated mappers, so every one of them needs the same fix.

Adding a constructor parameter for the flag would touch every mapper's signature. Setting the flag inline at each call site would mean replacing the chained one-liners with local variables. I'll add a small private generic helper, nested, that calls setExceptCommonColumn(_exceptCommonColumn) on the freshly built mapper and returns it with its concrete type, so the existing chained calls stay intact. Because the nested mapper then checks the flag itself, the setting also carries further down, for example from BUser through BRoleGrp to VDict. The helper relies on setExceptCommonColumn being declared on DtoMapper, which I should confirm. A test should map an entity with a populated BClassDtl while common columns are excluded, and check that the nested DTO's updUser and related fields stay null in both directions. It should also check that they are still copied when the flag is off.